The color-related names on the list screen say the opposite of what they do, and that misleads every caller. The public method whose name suggests it sets the text color actually sets the background fill. The "default color" setter sets the foreground. The themed variant takes a "index" that is really a color value. The public field that holds the current foreground color has a generic name. The mail and compose screens and the link widget use these names, so it is easy to pass the wrong color. The names should match what each one does. Behavior must not change.

In ListScreen, setTextColor does not touch text at all. It sets customBgSet and customBgColor. The private helper setCurrentColor is what paints the background: the paint path calls it just before fillRect, and drawArrow calls it too. setDefaultColor sets customFgSet and customFgColor, and syncColors later copies that into foregroundColor and into the public valueBox. setTextColorFromIndex records a theme background and then delegates to setTextColor. Its parameter is called index, but it is stored directly as customThemeBgColor, so it is a color and not an index. Callers read badly as a result. MailScreen calls setTextColor(16777215) and setDefaultColor(0), which really means a white background with black foreground. ComposeScreen passes ListScreen.backgroundColor to a method called setTextColor.

I am making this a pure rename so the bodies stay untouched. The private helper becomes applyBackgroundColor. The three public setters become setBackgroundColor, setThemeBackgroundColor (its parameter renamed to color) and setForegroundColor. valueBox becomes foregroundColorBox, and its initialization in the setup path and its update in syncColors follow the rename. I considered adding new names next to the old ones as deprecated aliases. That keeps the confusing API alive, though, and the call sites I know of are few, so I will update them directly. MailScreen and ComposeScreen switch to the new setter names, and LinkField reads screen.foregroundColorBox.value after calling syncColors.

The public field and public methods are the risky part, because anything else that references them breaks at compile time. A project-wide search for the old identifiers still needs to be done before I finish. A test should pin down that setBackgroundColor followed by a paint fills with that color, and that setForegroundColor followed by syncColors shows up in both foregroundColor and foregroundColorBox.value. It should also confirm that setThemeBackgroundColor still sets the background as it did before.